The lambda dispatcher that routes callbacks for several screens no longer fits the current screen and view-model APIs. Response wrappers are used without a type argument. Deposit screen state is now held differently on each activity. The futures TP/SL dialog exposes its position another way. Several state updates go through positional copy calls with long runs of placeholder nulls and zeros plus an integer bitmask, which nobody can read or check. The dispatcher should type-check against the current APIs, and each branch should still change exactly the same fields as before.

The dispatcher in u1_2 switches on an index and casts the receiver and parameter for each branch. Branch 6 casts the parameter to a raw ResponseWrapper. If the result is a non-empty collection, it assigns it to the topics LiveData, and otherwise it sets that LiveData to null. Branches 13, 14 and 16-ish (the transfer one) rebuild UI state through `copy$default` on DepositUiState, LanviraDepositUiState and TransferUiState. Each call passes the current state, a long row of placeholder arguments and a trailing mask such as 67102207, 16127 or 831. Branch 26 reads the dialog's position through currentPosition().

The underlying need is that these call sites have drifted from the classes they target. ResponseWrapper is generic now, so a raw cast is not accepted. I will use ResponseWrapper<*>. In branch 6 the result then has to be cast to the element type topics holds, List<app.vip.FutureVipData>, under an unchecked-cast suppression. The empty check before it stays as it is.

For the state updates, the mask form is the real hazard. The meaning of each argument depends on position and on bits in a decimal constant. A field added to any of these data classes would silently shift everything. I will replace each call with a named-argument copy on the current state. The comments name the intended fields. In branch 13 those are autoMintTitle, autoMintApyTotal and isAsBnbAutoMint. In branch 14 it is depositAddress. In the transfer branch, the code already builds transferableAmount as "$roundAmount $assetName", and zeroBalanceTip is the prep tip only when the amount is valid and direction is "FUTURE_MAIN", otherwise null. Named arguments keep every other field at its current value, so nothing changes by accident.

Each activity holds state differently, and I have to follow that. DexDepositActivity now keeps uiState as a delegated Compose state and has a setUiState helper, so branch 13 goes through the activity's own setter and getter. DexDepositLanviraActivity still holds a MutableState, so branch 14 reads and writes uiState.value. The transfer screen keeps a plain property assignment. There, refreshState must still run after the assignment, because it reads the new amount text. Branch 26 switches to the dialog's positionArg. I should still check that positionArg carries the same value currentPosition() returned. The sibling dispatcher t1_2 gets matching edits in the same pass.

Tests should pin the field-level behaviour. Branch 6 with null, with an empty list and with a populated list should set null, null and the list. Branch 13 should change only the title, APY and the asBNB flag, and leave the other DepositUiState fields equal to the prior state. Branch 14 should change only depositAddress. The transfer branch should cover a valid amount with and without "FUTURE_MAIN" to check the tip. It should also confirm that refreshState sees the updated transferableAmount.